The blog field on the profile edit screen rejects most real web addresses. Anything with digits, hyphens, a colon, a port, a path or a scheme such as "https://" is shown as INVALID URL. It should accept ordinary web addresses, with or without a scheme, so users can actually save their blog link.

When mInputType is INPUT_TYPE_URL, the save button in InputActivity only accepts text that matches "[A-Z.a-z]+", meaning letters and dots and nothing else. A TODO there admits validation was never done. That is why "blog.example" passes while "https://my-blog2.example:8080/home" gets the INVALID URL toast. The cause is the character class itself, not the trimming or the toast.

I could widen the regex by hand, but schemes, ports, paths and hyphenated hosts make it easy to get wrong. Android already provides Patterns.WEB_URL, which accepts addresses with or without a scheme, so I'll match the trimmed comment against it with matches() and drop the TODO. The toast and the other input types stay as they are. A test should check that "blog.example" still saves and shows in me_profile_blog, and that the full https address with a port and path also lets the input screen finish.